Saving an installation config that has a Linux target directory drops the base, host, name, target, version and annotations. Reopening it loses those settings. They should always be saved, with the Linux target added alongside. Version comparison is also wrong: when one side has a non-numeric part such as "<Unknown>" or "0a", later parts of the two versions get compared against the wrong counterparts.

In the writer for the installation element, an if/else chooses between two outputs. If linuxTargetDir is non-empty, only a targetOS element holding that directory is written. Only otherwise are the base, host, name, target, version and annotations elements written. So any config with a Linux target saves without its core fields. I will drop the else so the following block always runs after the optional targetOS element. That keeps the change small and leaves the field-writing code alone. I will also update the comment above it. A test should save a config that has a Linux target, read it back, and check that both the targetOS element and every field are present.

The version comparison calls Integer.parseInt on a.nextToken() and then on b.nextToken() in a single expression. When a's token is not numeric, parseInt throws before b.nextToken() is ever evaluated. That leaves b one token behind, even though the comment says both tokens have been consumed. Reading both tokens into locals before parsing makes the comment true. A test should compare versions such as "1.<Unknown>.3" and "1.5.3" and expect them to be equal.